The four bottom tabs on the main screen should each show their own normal and selected pictures exactly as drawn. Today the icons can still come out recoloured by the skin tint in at least one state, so the artwork is lost. The start-flow test only checks that each tab has an icon, so it does not catch this.

MainActivity builds each QMUITab with setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The intent is clearly untinted pictures. But the built tab keeps two separate flags, skinChangeNormalWithTintColor and skinChangeSelectedWithTintColor. The old calls probably do not clear both, so one state can still be tinted. In MainActivity I am switching every tab to the two explicit calls, skinChangeNormalWithTintColor(false) and skinChangeSelectedWithTintColor(false), and the shared builder setup before tab1 to skinChangeNormalWithTintColor(false). Both states are then covered and nothing relies on what a combined setter happens to do.

In StartFlowTest I am pinning down the result on the built tab rather than on the builder calls. The test already reaches tabIcon by reflection. I will fetch the two tint fields from the same declaring class and assert, for every tab inside the existing loop, that neither is true. That way a regression in either the normal or the selected state fails. Reflection is brittle if the library renames these private fields, but the test already depends on tabIcon, so this adds no new kind of risk. I also need the assertFalse import.